The scientist biography screens look up their views with explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant noise that lint flags. We want the lookups written without casts across all these activities, so the code is cleaner and consistent.

In Robert_Millikan's onCreate, text1, text2 and text3 are assigned from findViewById with a (TextView) cast, and image1 with an (ImageView) cast, right after the ad load starts. The casts are probably left over from before findViewById became generic. They are likely redundant, because the fields are already declared with those types and the method's return type can be inferred from the assignment target. I'd confirm that the project's compile SDK and AppCompatActivity version provide the generic signature before dropping them.

Behaviour doesn't change. The same IDs resolve to the same views, and a wrong view type would still fail at runtime, just as it does now. I'm not switching to view binding, because that would touch the layouts and every setText call. The same edit applies to Planck, Einstein, Neil_Bohr and the other scientist screens, so they all stay consistent. A build plus opening one screen, to check that the image and the three text blocks render, is enough to verify it.